The generated binding classes take their binding component as androidx.databinding.g_2, a parameter type whose name is unclear. These constructors should accept the standard DataBindingComponent type instead, so the bindings read clearly and line up with the rest of the data binding API.

ResultDetailsBinding has a public constructor and a private one. Both take androidx.databinding.g_2 as the binding component. The public one hands off to the private one with an array of size 3 built by i0_2.o, and the private one passes the component up to ResultDetailsBaseBinding together with the included toolbar. The same parameter type shows up in ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding and many other binding classes. I want all of them switched to androidx.databinding.DataBindingComponent together, so that no class is left out of step with its base class.

I am only changing the parameter type. The view-array sizes, the slot layout, the cast of os[2] to ToolbarBinding3, and the setTag calls all stay the same. This compiles only if the superclass constructors, and every caller that passes a component in, already accept DataBindingComponent, so I still need to check those. The i0_2.o helper stays as it is. A test should inflate this layout and confirm that resultList and the toolbar binding are wired up.